In the user-centre tests, items in the notifications list are matched by their title, used as if it were an identifier. Tests should find and order items by their real identifier, so that they still pass when titles differ from ids or change.

Today the test helper rowOf walks the list and returns the index of the ListItem whose title equals the given id. Later in the same test class, another loop builds the order of notices.notifications from each item's title and compares it to the sequence "101" through "112". Both places assume the title carries the id. That only holds while the fixtures or the list building happen to put the id in the title. It breaks as soon as titles become readable text. ListItem has an id field, so matching and listing should use that.

I change only these two reads from title to id and keep the expected list as it is. That list is the ids in page order, and checking it still pins down that no item is dropped or duplicated across pages. ListItem.id probably comes from the changed items list, but I still need to check it is set on every item, including ones from a page that lands while the screen opens. If id were null there, rowOf would miss the item instead of failing loudly.